After a user changes their password in the personal center, the server accepts the new one, but the app's in-memory user info still holds the old password. Anything that later relies on those stored credentials then works with a stale password. The app's copy should match the server.

ModifyPasswordActivity sends the old and new password to the server. When the reply's result is "0", it shows "修改密码成功!" and finishes. Nothing updates HnApplicationLike.getInstance().userInfo, so the password kept there stays the old one. Any later re-login or request that reads it from userInfo probably fails or behaves oddly. I also want the activity to take loginName from the same userInfo in onCreate. That way the request is tied to the account that is actually logged in, and the activity does not depend on however the field was filled before. That still needs a look.

The fix is to call setPassWord with edt_passWord's text only on the success branch. I copy from the field the user typed rather than from any server echo. On a refusal, such as a wrong old password, userInfo must stay untouched and the activity must stay open. A test should change the password for a logged-in user. It should wait for the activity to finish, then check that both the stub server's record and userInfo.getPassWord() hold the new value. A second case should check that a wrong old password is refused with a toast and leaves the stored password as it was.